The Weibo share handler's `shareWebPage` overloads name their parameters `url, title, summary`, but the text they build reads more like title, description, then link. The names don't match how the handler is used, and probably not the order the shared share-platform contract expects either. Anyone reading or calling this handler can easily pass arguments in the wrong slots. I'd like both overloads to take title, description and url, in that order, with matching names and comments. The Weibo post text and description must stay exactly as they are for existing callers.

Both `shareWebPage` overloads currently take `(url, title, summary, ...)`. The image-URL variant loads a bitmap off the main thread with `BitmapSaver` and forwards to the bitmap variant. That variant builds the post text from the three strings. If the first two are both non-empty, it writes the first, a newline, then the second. If the two are equal ignoring case, it writes only the first. If only one is present, it writes just that one. In every case it then appends a space and the third argument, so a null third argument comes out as "null". It also sets `textObject.description` to the second argument. Read by position, the output is "first\nsecond third", which is title, description and link. The names `url`/`title`/`summary` describe something else. That mismatch is the real problem.

I'll rename the parameters to `title, description, url` in both overloads, update the forwarding call in the image variant, and rewrite the rules comment to match. The comment about the null third argument becomes a note about a null url. I'm not reordering the arguments. Every argument keeps its position and role, so current callers, which probably already pass title first, see no change. In the fallback branch the append order also stays the same: the first argument, then the second. The equals-ignoring-case check still compares the first two arguments, and the description field still takes the second. I should still check the base `SharePlatform` signature and any callers to confirm they use title/description/url order. If some caller really passes a url first, it was already producing odd text, and that needs a separate fix.

A test should fix the exact `textObject.text` and `description` output for each case: both present and different, equal ignoring case, only title, only description, neither (just " " plus url), and a null url giving "null". That confirms the change is purely a rename.